Several screens adjust ConstraintLayout constraints in code through single-letter fields on ConstraintLayout.LayoutParams. In WebNewSpecialActivity, the top list's top anchor is set through a field named `i`. Nobody can tell from that name which constraint it is, and it probably does not match the library's public field names. The code should use the library's named constraint fields, so it reads clearly and builds against the standard ConstraintLayout API. The current layout behaviour must not change.

In WebNewSpecialActivity, several type cases hide the phone section and move the top list up. Among them are "aICard", "relation", "currency" and "toker". Each case takes the ConstraintLayout.LayoutParams of topList, assigns 0 to a field named `i`, sets topMargin to 95 dp via Utils.dip2px, and applies the params. What `i` means is unclear from the name alone. The same pattern appears in the forward adapters and in VipDayAdapter, where `i` pairs with `l`, `e`, `h` and `j`. The context there makes the meanings readable. The name is anchored top and bottom to the parent, or its top is pinned to the avatar. In VipDayAdapter, views sit below `money` or `year`. So `i` is topToTop, `l` is bottomToBottom, `e` is leftToLeft, `h` is rightToRight, and `j` is topToBottom. Here `i` becomes topToTop in all four places.

I rename only the fields. The assigned value and the surrounding margin, visibility and setLayoutParams calls stay as they are. I keep the literal 0 rather than switching to PARENT_ID. PARENT_ID is probably 0, so it would be an equivalent but separate cleanup. This file only ever sets the top anchor, so no other constraint is involved. The other adapters need the same renaming so no stray single-letter field is left, and further callers still need a look. A test should check that for each of these types, topList ends up with its top constrained to the parent and a 95 dp top margin.